The intro presenters and related classes are full of casts that do nothing: fragments cast to BaseFragment before they reach the Presenter constructor, and reflection results cast to KProperty. These casts add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

PrivacyWizardPresenter passes its PrivacyWizardFragment to the Presenter constructor as (BaseFragment) frag. It also wraps Reflection.mutableProperty1 in a (KProperty) cast when it fills delegatedProperties. Both are upcasts. PrivacyWizardFragment is probably a BaseFragment subclass already, and mutableProperty1 probably returns a KMutableProperty1, which is a KProperty. So the casts are redundant, and the BaseFragment import exists only to support one of them. The fix is to drop the casts and the import.

Sibling classes have the same pattern. CountryIntroPresenter has the same constructor and property casts, plus Context and CharSequence casts. IntroNavigator, BaseFragment and OfflineDbSyncAdapter all use KProperty or Context casts. I'll clean those up together so the style stays consistent. One thing to check: removing a cast could change which overload is chosen, for example if Presenter had a constructor taking something other than BaseFragment. I need to confirm Presenter has only the one constructor.

There is no runtime behaviour to test here. The real check is that the code still compiles and the existing intro-flow tests still pass. The policy_agreed preference wiring stays exactly as it is.